Chat screens have no way to mark themselves as members-only. A user without a membership should see a banner with the relevant message and a way to the upgrade above the screen's content, matching the other members-only screens, so the upgrade path is discoverable from chat.

`ChatScreens` currently holds the chat composables but has no wrapper that puts a members-only banner over a screen. A shared `BannerScreen` composable is being introduced in `app.setup`. It collects the membership state from `LocalAppGraph`. When the user is not a member, it draws a `Card` with the `BannerMessage` text and an upgrade `TextButton` that calls `navigator.showUpgrade()`. The content goes in a weighted `Box` underneath. I want chat callers to reach this through `ChatScreens`, the place they already look for screens. So I'm adding a thin entry point on the object that forwards to `BannerScreen` and does not duplicate its layout, which keeps one banner implementation for every screen.

`BannerScreen` is `internal`, so this forwarding probably depends on both living in the same module, which still needs a look. Only the card gets the top padding from `padding`. The content box does not, so callers may still need to handle insets themselves. A test should check that a non-member sees the message text and an upgrade button that navigates to the upgrade screen, and that a member sees only the content.